DeviceInfo.init still calls the "2"-suffixed helpers on CytatroUtils for the device id, subscriber id and MAC address. The utility naming across the project is being cleaned up to drop these suffixed variants. DeviceInfo should gather the same identifiers through the plain-named helpers, so it stays consistent and keeps compiling as the suffixed names go away.

Right now init fills deviceId from CytatroUtils.getDeviceId2 and macAddress from getSubscriberId2. When deviceId ends up null, it falls back to macAddress. If that is also null, it calls getMacAddress2, and only when that returns null or an empty string does it go to the "imei" long kept in SharedPreferences. The same cleanup is renaming other helpers, for example FileUtils.exists2 becoming exists. So the suffixed names here are probably being merged into, or swapped for, their unsuffixed counterparts.

I'll change the three call sites and keep the fallback chain, the null and empty checks, and the preferences key exactly as they are. What I still need to check is whether getDeviceId, getSubscriberId and getMacAddress actually exist on CytatroUtils with a Context parameter. I also need to confirm they return null in the same cases as the old helpers, because the fallback depends on that. A test should pin down that deviceId falls back to the subscriber id, then to the MAC address, then to the stored "imei".